In the payment-groups flow loader, several methods start by computing `2 % 2` into a local that nothing reads. The statements do nothing and make already-odd code harder to follow. They should go from the logger helper, from `invoke()` and from the lazy logger lambda, with the loader's behaviour left exactly as it is.

Each of the three places opens with a local set to `2 % 2`. That is constant zero with no side effects. In the logger helper and in `invoke()` it is named `i`, and in the lazy `RemoteLogger` lambda it is named `i0`. After that first statement, each place adds a number to a counter (`frameCounter` or `lambdaFrameCounter`) and stores the result mod 128 into `featureCounter` or `lambdaFeatureCounter`. `invoke()` then branches on `i1 % 2`. None of those steps read the zero local, so I can delete all three declarations without changing what runs.

I'm not touching the counter arithmetic. It is unclear what it is for, but it writes shared state, so changing it would be a different kind of change. Nothing later in these bodies appears to use the name `i` or `i0`, so deleting the declarations should not break any reference. I'll still check that it compiles cleanly. A test only needs to confirm that `invoke()` still returns the same flow, and that the logger is still resolved lazily, only on the fallback path.